Several panels set scroll-bar policies with bare numbers such as 31 and 22, and a comment next to each explains what the number means. Readers have to trust that comment, and it can drift from the code. The policies should say plainly which Swing setting they use.

In WVManuellSubDarlehen, getDetailsScrollPane lazily creates the JScrollPane and passes 31 to setHorizontalScrollBarPolicy. A comment explains that 31 means HORIZONTAL_SCROLLBAR_NEVER and that the details area wraps by word. The same habit appears in the other WVManuellSub panels with 31, and in the table scrollers of AbzugFreiBeitrag and AndereGeschSchulden with 22 for VERTICAL_SCROLLBAR_ALWAYS. The number carries no meaning of its own, so the comment has to explain it. I would rather the code say it directly by using JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. That value is the same 31, so behaviour does not change.

JScrollPane inherits these constants from ScrollPaneConstants, so no new import is needed. I am changing the code, not just rewording the comment. Once the constant is in place, the comment only keeps the part that explains why: the area wraps, so the pane keeps its width. I am making the same edit in every sibling panel. In WVManuellSubSteuerauszug the CHECKSTYLE MagicNumber markers could probably come out now, but they can stay for the moment. No test is needed beyond checking that each pane still reports the same policy value.